The home-screen walkthrough test never exercises the UPI transfer screen or the bill/recharge flow reached from it. It currently goes from the profile check straight to notifications. Without coverage, regressions in navigating from Home to UPI transfer, or from a recharge list entry to the electricity recharge screen, would go unnoticed. The test should open UPI transfer from the home card, pick the electricity entry in the recharge list, and confirm the electricity recharge screen opens.

Today the home test checks profile fields such as the name "Ravi Kumar" and the IFSC "SBIN0001234". It then taps the notification icon and opens AddMoneyActivity. Nothing drives the card that leads to UpiTransferActivity, and nothing touches the recharge RecyclerView. I want to add that leg between the profile assertions and the notification tap. It should reuse the existing tap and next helpers so it matches the rest of the walkthrough.

The tricky part is the list. Under Robolectric a RecyclerView that has never been laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. I plan to measure the recharge list with exact specs of 1080 by 2000 and lay it out, then take the holder at position 2 and click its inner card1. An exact size guarantees enough rows get bound. Position 2 is probably the electricity entry, but I still need to check the adapter's item order. If the order changes, the test should fail on the next(ElectricityRecharge) check rather than pass quietly. I look the list up through the current home reference, since next presumably switches to the new activity. That is worth confirming in the helper.

I will add imports for View, RecyclerView, UpiTransferActivity and ElectricityRecharge. While there I will move java.time.Duration so it sits after the java.nio imports. The test should pin down two transitions: the card opens UPI transfer, and clicking the third recharge row starts ElectricityRecharge.